The plugin-management class for the IP configuration UI has a couple of names that are misspelled or break the usual Java naming style. The constant naming the debug-directory key has a typo ("DEBEUG"), and the field holding the parameter configuration panel starts with a capital letter, so it reads like a type. Several neighbouring UI and parameter classes have similar typos. These names should be cleaned up so the code is easier to read, search and maintain. The debug-mode lookup and the panel returned to callers must behave exactly as they do today.

In this class the constant APPLICATION_DEBEUG_DIR holds the string "DEBUGDIR". isDebugMode() uses it twice, first in System.getenv and then, when that returns null, in System.getProperty. The field ParamConfigPanel is a JPanel created in the split-pane setup. That setup gives it a BorderLayout, adds the split pane at the centre, and later returns it from getSplitePane(). Nothing is broken at runtime. The trouble is readability. "DEBEUG" is a typo that makes a search for DEBUG miss the constant, and a capitalised field name clashes with Java conventions and looks like a class reference.

The fix is a plain rename. The constant becomes APPLICATION_DEBUG_DIR and the field becomes paramConfigPanel, with every use updated. The string value "DEBUGDIR" must not change, because it is the actual key read from the environment and from system properties. Renaming the value would quietly break anyone who sets that variable. I am also leaving the public method name getSplitePane() alone, even though it is misspelled, because other classes probably call it and renaming it would widen the change. The comment that mentions createSplitePane() stays for the same reason. Both names are private or local in use here, so no external caller should notice.

This is one part of a wider spelling pass. In the parameters view I am fixing loop variables, the ComboEditor constructor argument and resetChangesOnProprieties, plus its caller in apply(). In ParamManager I am fixing local and parameter names such as sharedComponentsDepten, TabName, aChangeHasOcured and caluesIpConstantsUser. In the block diagram I am fixing DISEABLED_COLOR, initailIpAndItsPlugin and DisableAllPlugins along with its call site. Each rename has to cover every reference, or the build fails. The compiler is the main check that nothing is missed.

There is no behaviour to change, so tests only need to confirm nothing moved. isDebugMode() should still respond to DEBUGDIR, set either as an environment variable or as a system property. getSplitePane() should still return a panel that contains the split pane.